The feed detail view crashes or shows wrong content when feed data is incomplete or unusual. A shooting time that contains ":" but can't be parsed crashes the "from album" check. A missing user_info crashes the address tap and the watermark save. Saving an image page that holds no bitmap crashes. A failed video save still says "已保存到相册". On recycled views, an unparseable like or comment count or an empty label leaves the previous item's text visible. Leaving a video post releases only the current page's player. All of these should degrade quietly and correctly.

The binding code in BaseDetailModel assumes well-formed feed data in several places. The "来自相册" check is one. When locationTime contains ":" but TimeUtils.parseDate returns null, the combined condition is false and control falls into the numeric branch. There Double.parseDouble(locationTime) is handed a colon-bearing string and throws. I want an unparseable date string to stay in the date branch and simply not set isFromWechat. So the ":" test alone picks the branch, and the null check on date moves into the inner comparison. The 259200-second threshold does not change.

Two other faults come from view recycling in the holder. If like_num or comment_num is not an integer, the catch only prints the stack trace, so mTextViewLikeNum keeps whatever the previous feed put there. Hiding it in the catch is the simplest correct state. tvLabel has the same problem: it is set visible when there is label content, but nothing hides it otherwise. So I add an else that sets it to GONE. I still need to check whether bindLikeCommentText sets mTextViewLikeNum visible again on success. If it doesn't, a holder hidden once would stay hidden on later binds, and that must be fixed with this.

Null user_info is handled in two places. addressClickListener reads feedBean.getUser_info().getUid() at click time, so a feed with no user crashes on tap. I fall back to an empty CommonSimpleUser there rather than skipping the navigation. That way Router.openLocalDetailWithIds still gets the address ids and just a default uid. The watermark path already has a local userInfo. I should use it instead of dereferencing feedBean.getUser_info() again. This is probably the null-safe value built earlier in the method, which I need to confirm. BaseNewDetailModel has the same two spots and gets the same treatment, using its `user` local.

The save dialog has two issues. For video, the copyVideoToAlbum callback receives a Boolean `saved`, but the toast always says success. I'll show "保存失败" unless saved is Boolean.TRUE, which also covers null. For images, the current page's ImageView drawable is cast to BitmapDrawable without a check, so a placeholder or other drawable type throws ClassCastException. I'll guard with instanceof and only save and toast when it holds a bitmap. The dialog is already cancelled before the check, so a non-bitmap page just closes quietly. A failure toast there might be nicer, but I'm keeping that branch silent for now.

In unbind, only the player at getCurrentItem() is released, so other pages that hold a CustomVideoView keep their players. I'll loop over photoViews and release every CustomVideoView other than the current index. This runs before the existing bounds check, so it still happens when the index is out of range. The current page keeps its existing release path, and currentHolder and photoViews are still cleared afterwards. I'll update the doc comment to say every page is released.

Tests should pin down the following:
- A locationTime like "12:xx" that parseDate rejects binds without throwing and doesn't set the album prefix. A valid date string more than 259200 seconds before the post time still does.
- A non-numeric like_num hides the like line.
- An empty label hides tvLabel after a holder previously showed one.
- The address click with null user_info navigates instead of crashing.
- The video save toast reflects a false callback.
- Unbinding a multi-page video feed releases every CustomVideoView, not just the current one.